Converting Persian/Arabic digits to ASCII is done by several near-identical helpers in different packages: normalizeDigits, normalizeInput, and toEnglishDigits under dispute UI. The seller live-offer discount field uses one of these. Consolidate on a single shared digit converter so every input field behaves the same way.

In OfferFieldUpdater, kind 2 (discount percent) runs the input through normalizeDigits from app.text. It then keeps only digits and '.', and stores the result as discountPct on the TierRow. The same job is done elsewhere: normalizeInput in the product form and hand-off note, toEnglishDigits in app.dispute.ui for addresses, and normalizeDigits in app.ui.kit for cards. These copies can drift apart. I'm moving everyone onto one toEnglishDigits in app.ui.util.

Here that means switching the import and the single call in the discount branch. The filter and the updateTierAt call stay as they are. Other branches, such as rank from/to and the verification code, still need a look for other helper use. The main risk is a behaviour difference between normalizeDigits and the shared function. Examples would be Arabic versus Persian digits, or the Arabic decimal separator, which the '.' filter would otherwise drop. A test should check that Persian digits like "۱۲.۵" become "12.5", and that stray letters are stripped.